Robolectric-based app tests cannot exercise managed dialogs the way they behave on a device. Robolectric's showDialog prepares a managed dialog only once, before it has been created. On a device, the dialog is created first and then prepared on every show. Activities that fill in a dialog's views in onPrepareDialog therefore fail or show stale content under test. A typical case is a booking dialog whose lines and buttons depend on the link that was tapped. The tests should see the device's create-then-prepare-every-time behaviour, so a dialog shown twice reflects its second arguments.

The base test class currently installs only a shadow for TabActivity that fixes how the tab host is found. Activity itself uses Robolectric's stock ShadowActivity. Its showDialog prepares a managed dialog a single time, and it does so before the dialog is created. The new content-detail tests show the booking dialog twice with different arguments: first with a booking URL, a reservation code, a phone number and an extension, then with an offer code and a phone number. The second show has to reflect the new arguments, and the first has to find its views already inflated when onPrepareDialog runs. The stock order cannot provide either.

I'll add a second shadow, registered alongside the tab one in the class-level Config. It extends ShadowActivity and overrides showDialog(int, Bundle). Extending ShadowActivity instead of writing a fresh shadow keeps everything else the stock shadow does, such as started-activity tracking and the latest-dialog bookkeeping that ShadowDialog and tests rely on. For the same reason I reuse its private dialogForId map and lastShownDialogId field through ReflectionHelpers, so dismissDialog, removeDialog and similar calls keep working against the same state. Those field names are Robolectric internals, so they need checking against the version in use.

The flow mirrors the device. I look up the cached dialog for the id. If there is none, I call the real onCreateDialog(int, Bundle) through ReflectionHelpers. If that returns null, I return false. Otherwise I call dialog.create() so the content view exists, then cache the dialog. After that, onPrepareDialog(int, Dialog, Bundle) runs on every call, whether the dialog is new or cached. Then I record lastShownDialogId, show the dialog and return true. The one-argument showDialog probably routes through this overload with null args, but that still needs a look.

The test should pin down both halves of the behaviour. The first show's texts should match the full argument set. The second show on the same dialog object should list only the offer-code and call lines. The call button should still start an ACTION_CALL intent with the right tel: URI.